The graph canvas still sits on the older viewport base class. The Viewport class now handles the same job of mapping between screen pixels and math coordinates, so the app keeps two copies of that logic. They can drift apart, for example in how the origin row, the ranges or the label precision are worked out. I want the canvas, and the trace view built on it, to use the single Viewport class and its current naming. The drawn graph should look exactly as it does now: grid, axes, labels, root markers, derivative and integral curves, and the background colour.

GraphCanvas extends GraphViewport and gets all of its geometry from that class. These are getViewWidth and getViewHeight for the background fill, getOriginX and getOriginY for the axis column and row, and getXRange and getYRange for grid spacing. It also uses getXPrecision and getYPrecision for label rounding and toValueX to turn a pixel column into an x value while sampling curves. The background and axis colours, and the grid line colour, come from AppSettings.blackBackground. The integral curve is sampled through Integral.evaluate.

The project has settled on Viewport for this job. Its surface is pixelToX and pixelToY, xAxisPixel and yAxisPixel, rangeX and rangeY, and the label precision helpers xLabelOffset and yLabelOffset. Keeping GraphViewport alive under the canvas means two implementations of the same mapping. I could make GraphViewport a thin adapter over Viewport, but that keeps a second set of names around for no gain. Changing the superclass and renaming the call sites is the smaller and clearer move. TraceView inherits from GraphCanvas, so it has to follow the same vocabulary. That covers getPlotHeight becoming getHeight, refresh becoming repaint, and getDigits becoming xLabelOffset. Its paint-into-image call becomes setBackground. I also need to update the string constants it references.

Each rename should map one to one, with no change in behaviour. The background fill uses getWidth and getHeight. The grid centre uses xAxisPixel and yAxisPixel. Step size is computed from rangeY over clipHeight / 30, and then from rangeX over clipWidth / 30. Every place that asked getYPrecision(2) or getXPrecision(2) asks yLabelOffset(2) or xLabelOffset(2) instead, with the same argument and, where there is one, the same Math.min( 2, … ) clamp around it. I keep the x-axis grid legend on the y-precision call as it is today, so this stays a pure port. Root, extremum and inflection labels keep their vertical position at yAxisPixel() - 2. The f(0) label sits at xAxisPixel() + 4. The integral seed uses Integral.integrate where it used evaluate, and I should check that the method means the same thing. The colour helpers read AppSettings.showLabels where they read blackBackground. I want to confirm in AppSettings that this field really is the dark-background preference. Otherwise the background and grid colour would start following the wrong toggle.

The Viewport constructor can throw ParseException, probably while it reads bounds out of the settings. So the GraphCanvas constructor must declare it, and TraceView's constructor too. Whoever builds either view then has to catch or pass the exception on, and those call sites still need a look. The division by clipHeight / 30 or clipWidth / 30 still goes to zero when the clip is under 30 pixels. The comment already relies on the stepSize > 0 check to skip the grid, and I leave that path alone.

Beyond this file, the TraceView changes are needed too. The dotted trace guides now run to xAxisPixel and yAxisPixel rather than the plot edges. I need to confirm that this is the intended look and not a misreading of the names. I also need to check the Viewport helpers the canvas leans on. xLabelOffset and yLabelOffset are declared static yet read xMax and yMin, so I should make sure those bounds are accessible in that context. Any other subclass or user of GraphViewport needs auditing before that class can go.

A test should pin the mapping. For known bounds and size, pixelToX(0) should give xMin, and xAxisPixel and yAxisPixel should match the old origin values. With a fixed viewport, grid lines should land on the same rows and columns as before, with the same label strings. A function crossing zero should get its root label at the same spot. The integral curve should still pass through zero at x = 0. Flipping the background setting should swap the background and axis colours. Building a canvas from invalid settings should surface the ParseException rather than fail silently.